The ECPM reporting in the Topon ad integration tags each impression with a bare integer for its ad format: 2 for banner, 3 for popup and 4 for both reward video kinds. The Unity-facing wrapper that routes these reports switches on the same literals, and a comment plus the helper's doc are the only record of what each number means. This is easy to get wrong and hard to read. The meaning of each format code should live in one named place that both the reporting side and the routing side refer to, so they cannot drift apart.

Right now each show callback in ToponAdSDK passes a raw number to ToponUtils.parseECPMData and hands the result to U8BX.onECPMCallback. The banner's onBannerShow passes 2 and carries a comment explaining that popup uses 3 and video uses 4. The popup show passes 3. The two reward video show paths, using mVideoAdListener and mRewardAdListener, each pass 4 with rewardVideoAdID. On the receiving side, GameAdWrapper switches on ecpmData.getAdType() with cases 1 through 5 and maps them to "splash", "banner", "popup", "rewardVideo" and "native". Nothing in the language ties these two sides together. A typo on either end would quietly send the report to the wrong Unity channel, or match no case at all.

I plan to use named codes from ECPMData, the type parseECPMData already returns and the wrapper already reads. That makes it the natural shared home: TYPE_AD_SPLASH, TYPE_AD_BANNER, TYPE_AD_POPUP, TYPE_AD_REWARD and TYPE_AD_NATIVE. I am choosing int constants rather than an enum because getAdType() and parseECPMData's adType parameter are ints, and switch cases need compile-time constants. Keeping ints means no signature changes. The values must stay 1 through 5 in the same order so the routing does not change. Splash and native have no call sites in this file, but the wrapper needs them.

With the constant names in place, the explanatory comment in the banner callback becomes redundant and can go. ToponUtils' doc should point at the ECPMData codes instead of listing numbers. Behaviour should be identical. A test worth adding would check that each constant keeps its value and that each show callback's report reaches the expected Unity channel name. The null-ad-info path, where parseECPMData returns null and that null goes straight to onECPMCallback, is untouched.